The message center presenter and its view use long, feature-prefixed method names, for example loadMessageCenterTabs, showMessageCenterTabs and onLoadMessageCenterTabsFail. These don't match the shorter load/show naming the other presenters and views are moving to. The calls should be renamed to fit that convention so the contracts read consistently across screens.

Right now MessageCenterPresenter overrides loadMessageCenterTabs and requests getMessageCenterTabs. On success it hands the view showMessageCenterTabs with result.getData(), or null when the result is null. On failure it calls onLoadMessageCenterTabsFail with only the notice, so code and msg are dropped. The prefix just repeats the type name, and the failure callback uses an "on…Fail" shape that doesn't fit the show-style calls elsewhere. The other presenters are being trimmed the same way, to names like showError and showTaskError. So I'm renaming this one to loadTabs, showTabs and showTabError, and leaving the API service method as it is.

Behaviour has to stay the same. The view is still fetched through getView() inside each callback and null-checked, a null result still reaches the view as null, and failure still passes only the notice. The contract interface that declares loadMessageCenterTabs probably needs the same rename, and so does MessageCenterTabView along with its implementers and any callers. The existing comment that names showMessageCenterTabs gets updated to match. A test should pin down that loadTabs forwards the data or null to showTabs, and the notice to showTabError.